The chart series classes no longer agree with the data-source API. The series point-count check and the source sample-count accessor have been renamed in shared code, so series like ValueSeries no longer build. Every series should compile against the current API and behave as before.

ValueSeries.create builds a series and returns null when pointCount() is zero. bounds() builds a Frame from powerSeries. Its x is the first sample's time, its y is getStartRate(), its width is the time of the sample at getSampleCount() - 1 minus the first time, and its height is getTotalCalories() minus the start rate. The shared API now exposes the series count as size2() and the source count as getCount5(). The names are unclear, but sibling series such as PaceSeries, CadenceSeries3, HeartRateZoneSeries and others move to the same pair. So I switch both call sites rather than keep a local alias.

The semantics have to stay the same. create must still return null for an empty series. bounds() depends on that, because it indexes element 0 and count - 1 and would fail on an empty array. ClimbSeries reads a different source type that still uses getSampleCount, so that rename probably does not apply everywhere. A test should pin down that create returns null for an empty source, and that for a non-empty one the frame width is last time minus first time and the height is total calories minus start rate.